When the account's cloud sync drops the active profile and leaves the same user on a different server, the adult-content PIN saved for the old server stays behind. It should be cleared, while the new server's PIN stays untouched. Otherwise a stale PIN lingers for a server the user no longer uses under that login. The config screen's cloud sync should handle this, and a test should cover it.

Right now syncCloudProfile in ConfigActivity only runs refresh() on Dispatchers.IO. That pulls the cloud profiles into prefs and nothing more. If the cloud copy marks the active profile as removed, the store probably switches the active profile to the remaining one, which here is the same username on a different server. Nobody then deals with AdultPin's entry for the server that was left. I'm routing the sync through CredentialSyncContinuation, which runs refresh() and then clears the old server's PIN when the same user has moved servers. Putting this in one continuation beats adding ad-hoc logic to the activity. It also catches a failed pull, so syncCloudProfile no longer throws, and I need to update the doc comments on it and on awaitCloudSync to match. Whether awaitCloudSync can still report a network failure depends on how that continuation reports errors, and that still needs a look.

For the test in ConfigActivityTest I seed two profiles with the same demo credentials. One points at xtream and one at the same address with localhost in place of 127.0.0.1. I sign up a fresh account and push a cloud document that removes "demo". Then I save PIN 1234 for xtream and 5678 for local and open the screen. Once only one profile remains, the test checks that the active server is local, that xtream's PIN is null, and that local's PIN is still 5678, so the clearing can't be too broad.